InitThread still depends on opaque helper names: a null-check helper with an unclear name and a version-code accessor that other code no longer reaches the same way. Callers across the project are moving to the standard Kotlin runtime null-check and a single app-level version accessor. This thread should match them so the build stays consistent and readable.

InitThread.run reads its context, runs a null check on it through i_2.f from t9, builds a public-data string from the device id, fixed cn/cn2/prodid values and the version, then carries on with client setup. The t9.i_2 helper has a name that says nothing, and related files are replacing it with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The version lookup goes through AiasstApp.Companion.getVersionCode(). ApiClientExtra now reads the version through AiasstApp.AppUtils.getVersionCode(), so this call should use the same accessor.

I am swapping the import to kotlin.jvm.internal.Intrinsics and keeping the parameter label "context" unchanged, so the failure message stays the same. The field order in the string and the "&ver=" key stay as they are. I still need to check that AppUtils exposes getVersionCode callable from Java. A test should confirm that the public-data string is identical before and after, including the version value.